In the configurator, the accessories button's part chooser only lists places where the configuration already holds an accessory. It should also list places on the structure itself, and show the accessories the catalog offers there, so a user can add a first accessory or replace an existing one.

Today the filter keeps a part instance only when configuration.accessoryForInstanceId finds an accessory for the instance's own id. The mapper then turns that one held accessory into the chooser item. So an empty configuration shows nothing, and a place like the armrest never appears until something already sits there. That is backwards for a chooser whose job is adding. The fix is to filter on the instance's parent instead. I keep it when location().parentId is Configuration.STRUCTURE_INSTANCE_ID, or when that parent id maps to an accessory the configuration holds. That way accessories hosted on other accessories still show up.

Alongside this, the mapper has to list what the catalog offers at each location through DataLayer.accessoryData.findCompatible, rather than echoing the held accessory. A category without sub-categories should probably open straight onto its items. A test should tap the armrest and then an accessory, and check that it is added on the structure at location 7 and that the price changes. Tapping a second accessory should replace the first, leaving one accessory, and the price should follow again.